The Compose lambda classes in the UI and configuration code implement the project-local function interfaces za.e_2 and za.a_2, whose single methods are E and l. Their invoke methods therefore don't match the standard Kotlin function types. That blocks passing them straight to code expecting Function0 or Function2, and it makes callers harder to read. They should implement the standard Kotlin function interfaces instead.

Right now SurfaceContent extends kotlin.jvm.internal.Lambda but implements za.e_2, overriding E(Object, Object). That bridge casts the composer to i0.i_2, unboxes the changed int, calls the typed invoke, and returns kotlin.Unit.INSTANCE. Its elevation and contentColor fields and the matching constructor parameters are typed za.a_2. Because the class already extends Lambda with arity 2, the natural contract is kotlin.jvm.functions.Function2. So I switch the implemented interface, rename the bridge from E to invoke, and retype the two za.a_2 fields and parameters to Function0. The bridge body stays as it is.

I can't do this in one file. Every class that implements za.e_2 or za.a_2 has to move at the same time, so that code passing these objects across sees consistent types. That includes ConfigScreenOverlay, ActivityCallback, MainScreenContent, ConfigNavigateAction, UnitSupplier, EmptyCallback and l_2, plus casts like (za.e_2) effect and the (actions.Action) casts in ConfigScreenOverlay. I still need to check the remaining call sites that invoke E() or l() directly, including whatever app.ui.p2_2 expects for these arguments, and confirm they are updated too. One edge case: the bridge now overloads the typed invoke(i0.i_2, int), so dispatch has to resolve by parameter types. A test should call invoke(Object, Object) through the Function2 interface and check that it returns Unit and forwards to the typed invoke.